On the shared-tenancy rent payment screen, picking a rent coupon recomputes the total wrongly. For a month's rent of 2000 with a 2000 deposit, a 500 coupon should bring the total to 3500, but the deposit has been dropping out and the screen has shown 1500. The tenant would be asked to pay the wrong amount. The existing payment screen test never touches coupons, so this breakage could come back unnoticed. The test should walk the real coupon flow and check that only the rent is discounted while the deposit stays in the total.

The test theRentPaymentShowsItsTotalAndGoToPayOnTheScreen currently creates a landlord and a logged-in tenant inline, builds a contract with "2", now() and 12, and opens PayActivity_fangke_hezu with the contract id. It waits until the total text is filled and the room picture is laid out, checks that 去支付 lies within the screen, then taps it and expects PayActivity. Nothing in it selects a coupon, so a total that loses the deposit after a coupon is applied passes untouched.

To cover this, I need to hold on to the tenant object, because the coupon row in Store under "coupons" must carry the tenant's id as uid, or the coupon list would come up empty. I give it cost "500". After the existing layout checks, the test taps ll_zufangquan_pay_detail, picks up QuanZufangActivity_hezu with next, and waits until recycle_zufangquan holds exactly one row. That guards against the list loading asynchronously and also confirms that exactly one coupon, this tenant's, appears. Then it taps ll_item_zufangquan in row 0, confirms with tv_ok_zufangquan, and asserts the total reads "3500.0". That is the rent of 2000 minus 500 plus the 2000 deposit, in the same decimal form the screen prints. A plain "total changed" check would not catch the deposit going missing, so the exact value matters.

I keep the 去支付 tap and the PayActivity expectation after the coupon step rather than before it. That way the test also shows the payment still proceeds once a coupon is chosen. I keep the coupon check inside this test instead of writing a separate one, because the setup, the screen qualifier and the layout wait are the same. I leave the earlier assertions as they are.